The ads test checks only that a single loading group is hidden once an ad has loaded. That check can pass even when the "no ads to show" message, the progress bar or the loading text is still on screen. The test should confirm that none of these is visible after loading, so a loaded page never shows a loading or empty state.

Right now, after the page loads its ad, the test asserts that the adView shows its placeholder and that R.id.loadingGroup has visibility GONE. That covers only the group wrapper. It says nothing about tvNoAdsToShow, which may sit outside that group, and it says nothing about whether progressBar and textView6 are actually off screen. A visibility equal to GONE on one ancestor also does not show what the user really sees. I want the test to assert, for each of tvNoAdsToShow, progressBar and textView6, that isShown is false. isShown walks up the ancestors, so it holds whether the page hides the group or hides each view on its own.

Checking the three views directly means the test no longer depends on how the layout groups them. The views must exist in the page layout, because findViewById is forced with !!. The placeholder checks on the sheet and on seeAll stay the same.